The theme config service and the wallpaper config service each carry their own copy of the same background job. It fetches a config from the server, checks that the text is JSON, saves it to a file and broadcasts an action to this app. The copies differ only in the address, the file, the action and whether the broadcast goes out on failure. Any fix to one has to be repeated by hand in the other. I want one shared implementation. Both callers must keep their current broadcast behaviour.

Right now ThemeConfigService.requestConfig and WpaperConfigService.start each build an anonymous AsyncTask on the thread pool executor. In doInBackground each one calls ConfigFetcher.fetch on the resolved URL, parses the result with JSONObject to reject non-JSON, and calls ConfigFetcher.writeFile. Any exception is passed to CrashReporter and the task returns false. onPostExecute then sends an Intent scoped to the app's own package. The two differ in one place. The theme path broadcasts installedThemeAction every time, because its comment says receivers use it to leave their loading and time-out state. The wallpaper path broadcasts ACTION_WALLPAPER_ONLINE only when the fetch succeeded.

ConfigFetcher already holds fetch and writeFile, so I'll move the job there as a static helper. It takes the context, url, file and action, plus a boolean that says whether to broadcast even on failure. The two services shrink to one-line calls and drop their AsyncTask, Intent, ServerAddress and, for the theme service, CrashReporter and JSONObject imports. WpaperConfigService still uses CrashReporter elsewhere. I'll take the application context at once so the task doesn't hold on to an activity.

A test should pin down the broadcast rules. With always false, no broadcast goes out on a network error or invalid JSON. With always true, one broadcast goes out in both cases. The file is written only when the text is valid JSON.